Table-type checks across the catalog code compare against bare integers such as 0, 2 and 4. Readers must remember the type numbering, and the numbering can drift between classes. The drop-target check in Tables, and the matching checks elsewhere, should say which table type they mean by name, with behaviour unchanged.

In Tables, the drop-target check accepts a single dropped ITableMaxDB only when its getTableType() equals 0. The comment next to it even has to explain that "only type 0 may be dropped here." The literal 0 is the TABLE type. TableSDB assigns that value when its string type is "TABLE", with 1 through 4 meaning VIEW, SYSTEM, SYNONYM and RESULT, and -1 meaning unknown. The same magic numbers appear in TableSchemaMaxDB, Schemas, TableMaxDB, TableMinDB and TableSDB.

I'm giving these values names on ITableSDB, which the table classes already implement. That makes it the natural shared home, rather than private constants per class. Here I replace the 0 with ITableSDB.TABLE_TYPE_TABLE and add the import. The constant must keep the value 0 so that this drop acceptance and all the others stay identical. A test should pin down that a dropped plain table is accepted, and a view, system table, synonym or result is rejected.